The Robolectric job tests set their wait times one call at a time, with different numbers scattered across files. In some places it is 8000, in others 10000, and one phone-ring check uses 3000. The same kind of step, such as waiting for a screen to open or for an activity to finish, gets a different limit depending on which test or line it sits in. That makes slow machines fail some steps and not others, and makes the budget hard to tune. Every wait in these tests should share one timeout that is defined once and can be changed in one place.

In this tab credit test, every call to `next(...)` and `waitFor(...)` passes its own timeout literal. `tabProfile()` and the scratch card test use 8000. The promo, transfer and trust-key tests use 10000. Nothing about these steps explains the split. Opening a profile tab takes 8000, while opening the trust keys list after Submit takes 10000, and both are the same kind of wait for a network response and the UI update that follows. The sibling tests show the same drift. `CreditJobsTest` and `VendorOrderJobsTest` mix 8000 and 10000, and `TabCallJobsTest` gives `buyerPhone.rings` only 3000.

The root cause is that there is no shared notion of "how long a job test may wait". Each call site carries its own number, and nothing keeps the numbers in step. When a slower CI box needs more headroom, someone has to hunt down dozens of literals, and the ones they miss turn into intermittent failures.

I plan to refer to one constant, `WAIT`, at every call site. It belongs in a common base so that `CreditBase`, `OrderJobsBase`, `TabOrdersBase` and any other base these tests extend can see it. Where it lives still needs a look at the class hierarchy. Probably it goes in the shared root those bases inherit from, or in a static helper they already import, since `next` and `waitFor` are called unqualified and likely come from there too. I considered a per-category pair, one short and one long, to keep the 8000/10000 distinction. The call sites don't justify two tiers, though, and a single value is easier to reason about. `waitFor` polls and returns as soon as its condition holds, and `next` presumably does the same, so raising the shorter waits to a common value doesn't slow down passing tests. It only changes how long a failing test takes to report.

One edge case is `rings(3000)` in the call test. Moving it to `WAIT` gives the SIP phone much more slack, which is intended, but I should check that `rings` really waits and returns early rather than sleeping for the whole duration. If it sleeps for the full time, a larger value would slow every run. The value of `WAIT` itself should be at least the largest existing literal, 10000, so that no test that passes today loses time it relies on.

Besides this file, the other job test classes, credit, vendor order, tab call and presumably the rest under the same bases, need the same substitution. The base has to declare the constant. A grep for numeric second arguments to `waitFor` and `next` afterward will confirm that nothing is left hard-coded.

No new behaviour needs its own test. The existing job tests pin this down themselves: they must still pass, with every assertion unchanged apart from the timeout argument, and a deliberately broken condition should fail after roughly `WAIT` rather than after some leftover per-line number.